The websocket request path still relies on the old generic `common.Result` type and logs through an unclear `Timber.a.a` call. A refused socket send should be reported as a distinct send failure in the request-result model the data source now uses. Request logging should work as ordinary debug output.

Right now `SendRequestScope.invokeSuspend` starts listening for the response in `scope.async` before it sends anything. When a socket exists and `webSocket.send(tag)` returns false, it returns `Result.Failure.Error(0)` at once. When there is no socket, it sends nothing but still waits for a matching response. The rewritten `MessengerWebSocketDataSource` imports `result.RequestResult` and describes its failures as a refused send, an expired wait or an error answer. So this scope has to return the same type, and a refused send should be `RequestResult.Failure.SendError(0)` rather than a generic error. I also replace the odd `Timber.a.a` with a plain `Timber.d`.

The function returns `Any?`, so the compiler will not catch a type mismatch here. Callers that match on the result, and `SendRequestResponse`, probably need to move to `RequestResult` as well, and I still need to check them. A test should confirm that a refused send returns `SendError(0)` without waiting. It should also confirm that a missing socket still waits for the response.